Changing the avatar on the user info screen has no automated coverage. The flow runs through several activities: picking an image from the album, cropping it, uploading it to Qiniu, and then saving the new avatar URL to the profile. A regression anywhere along that chain would go unnoticed. I want a screen-level test that runs the real flow from tapping the avatar button through to the profile update. It should confirm that the profile request carries the uploaded image's full URL, meaning the domain plus the returned key.

The screen tests in `MineScreensTest` start an activity with canned responses keyed by request path. They then drive views and assert on what `sent(path)` recorded, as the feedback test does with `/operation/addFeedback`. The avatar flow is harder because control leaves `UserInfoActivity`. It first goes to the album library's `AlbumActivity`, which starts a system picker for its own result. It then goes to `UCropActivity`, and only after cropping does it return to the upload and the `/my/userInfo` call. A test that stops at the button click proves nothing. So I want to build each intermediate activity from the intent that was actually started, then feed results back with `receiveResult`. That way the real request codes and result extras are exercised, and I am not stubbing the screen's handler.

Several details under Robolectric need care. The picked file has to exist in the cache directory, and its extension has to resolve to an image MIME type. Robolectric's `MimeTypeMap` is empty by default, so I register `png` as `image/png`, or the album would probably reject the file. The crop activity has to create its output so that its result code and result intent can be forwarded unchanged. The Qiniu token fixture must be in the format the uploader parses. The upload response on `/` returns a key, and the token response supplies `domain_name`. The assertion then pins down the joined URL, not just whether a request happened.

I use a `started(activity, class)` helper to find the started intent for a given activity class. It may need adding to `ScreenTest`, and that still needs a look. The production avatar path may also need small fixes before this runs end to end.